The advertiser's listener is named `serviceParams`, which suggests a bag of configuration values, not a callback for BLE ready and scan-stopped events. The name should say what it is, so readers of `BaseAdvertiser` and the factory aren't misled about its role.

`BaseAdvertiser` takes an `AdvertisingListener` in its constructor but stores it as `serviceParams`. It only ever calls it back: `onPlainStarted` and `onConnectableStarted` call `onBleReady`, and `stopBaseConnectable` calls `onScanStopped`. The type is already correct; only the name misleads. So I rename the property to `advertisingListener` and don't touch the type or the callback wiring. Wrapping it or adding an alias would only add noise for a naming fix.

`AdvertiserFactory.createAdvertiser` has a parameter with the same name, which it passes on to `BleAdvertiserController`. I rename that too so the two stay consistent. It's a private val, so Kotlin code outside the class can't see it. Subclasses such as `BleAdvertiserController` still need a look, because their constructor parameter is probably named `serviceParams` too, and any caller using named arguments would break. Behaviour doesn't change, so the existing tests need no updates beyond compiling. A check that each start and stop path still reaches the right listener method would be enough.